The navigation drawer menu keeps a TypedArray of icons open for as long as the adapter lives and loads each icon straight from it on every bind. The array is never recycled, which leaks a framework resource. Loading icons that way can also fail for vector drawables on older Android versions. Menu icons should load reliably on all supported API levels, and the adapter should release the icon array once it has read it.

Right now MenuAdapter picks either the logged-in or the logged-out icon array in its constructor. It picks the title array by the same SharedPreferencesFunctions.isUserLoggedIn() check. It holds the TypedArray in iconsTypedArray and calls iconsTypedArray.getDrawable(holder.getAdapterPosition()) in onBindViewHolder. Nothing ever calls recycle(). TypedArray.getDrawable also goes through plain Resources inflation. That probably breaks on vector icons on pre-Lollipop devices, where AppCompat's vector support is needed.

My plan is to read the resource IDs out of the TypedArray once in the constructor and keep them in a plain int array. Then I recycle the TypedArray right away. I use getResourceId(i, 0) for each entry, so an entry that isn't a resource reference becomes 0. In the bind I resolve the drawable with AppCompatResources.getDrawable(activity, id), which handles vectors through AppCompat on every API level. I could simply add a recycle() call elsewhere and keep the array, but no adapter lifecycle hook fits well. Caching the ints is simple and cheap, so I prefer it.

Indexing still uses holder.getAdapterPosition(), and the icon and title arrays still have to match in length and order, as the existing comment says. An ID of 0 would make getDrawable fail, so the icon arrays must hold only drawable references. A test should bind every position in both the logged-in and logged-out states and check that each icon view gets a non-null drawable. Running it on a low-API emulator with vector icons would also be worthwhile.